The usage statistics page view model obtains its coroutine scope through a helper with an unclear name, `n.i.b.f.y`, so a reader cannot tell what lifetime the shared usage summary is tied to. Make that scope's meaning obvious, as in the other view models, without changing behaviour.

Right now `usageSummary` comes from `h.f.z.a.E1`. It receives the combined `periodState`, `summary` and `summaryTransform` flow, the scope from `n.i.b.f.y(this)`, `WhileSubscribed(0L, Long.MAX_VALUE)` and 1. In `ScopedViewModel.onCleared` the same helper's result is typed as a `CoroutineScope` and its `Job` is cancelled, so it is probably the view model's own scope. I am replacing it with `ViewModelKt.getViewModelScope(this)`, as I am doing in `GoToProviderPage2ViewModel` and `ScopedViewModel`. Calling the library accessor directly states the intent. Adding a local alias would only keep the unclear name alive.

Everything else in the call stays as it is, and so does the order. The summary is still built before `CallsUsageViewModel`, `UsageStatisticsSmsViewModel` and `UsageStatisticsNetworkViewModel`, which each take it in their constructors. `E1` keeps its unclear name; renaming it is separate work. I still need to confirm that `f.y` and `getViewModelScope` return the same cached scope. If they do, `onCleared` cancels the scope that drives this sharing. A test should check that clearing the view model stops collection of the combined flow, and that all three child view models receive the same `usageSummary` instance.